When Box already has stored sign-in and a known user, the app reports the sign-in before checking whether a Box Drive connection already exists. So even when the "already connected" alert appears, the sign-in has already been processed. The duplicate check should come first. If a Box connection exists, the user should only see the alert.

In `initSession`, when `boxSession.getAuthInfo()` is non-null and `getUser()` is non-null, the code calls `onAuthCreated(info)` immediately. Only then does it scan `getCloudConnections()` for an entry whose type is `SType.BOX_DRIVE`. A match shows an alert and ends the scan, but by that point `onAuthCreated` has already done whatever it does with the auth, probably registering or saving the account. That ordering is the bug. The existing comment in the catch block even admits that `onAuthCreated` "has already run by then."

I'll move the `onAuthCreated(info)` call after the try/catch rather than into an else branch. That way a failed connection lookup is still logged and the stored sign-in is still reported, which keeps that error path behaving as it does now. For the alert case to actually skip `onAuthCreated`, the match branch has to leave `initSession`, not just break out of the loop. I need to confirm that it returns. If it only breaks, it must become a return. I'll update the method doc and the catch comment to match. Tests should cover three cases. An existing `BOX_DRIVE` connection should show the alert and never call `onAuthCreated`. No matching connection should call it once. A throwing lookup should log the error and still call it.